The site details screen cannot be built: it refers to helper classes, a menu fragment, a session helper and a visit-type enum that the project no longer provides. Because of this, the whole data-binding mapper fails to compile and the site screens tests have to wire a hand-made mapper for just the list and add/edit layouts. I want the details screen to compile against the project's current utilities and behave as before: the image, the property values, the distance, check-in validation, the visit-history menu and the success dialogs. It should then be reachable from the site list in tests, like the other screens.

SiteDetailsFragment currently imports app.common.CircleTransformation, app.common.UiUtils, app.compat.Permissions, app.menu.MenuFragment, app.util.SessionPreferences and model.VisitType. None of these resolve in the project as it stands. So the fragment fails to compile, and with it the generated data-binding mapper. That is why the site screens test overrides DataBindingUtil's default mapper and only hands out SiteListFragmentBinding and SiteManageFragmentBinding. Until this file compiles, nothing that opens a site's details can be tested.

The fix I have in mind is to point every call at what already exists rather than recreate the old classes. The circular image transform becomes util.CircleTransform. The runtime permission check in onConnected becomes ContextCompat.checkSelfPermission. The fine-or-coarse logic stays as it is: either permission is enough, and with neither no location updates are requested. The user on the engagement DTO comes from SessionUtils.getUser. Every VisitType constant becomes the matching VisitFor constant: VISIT_FOR_CUSTOMER, VISIT_FOR_DISTRIBUTOR and VISIT_FOR_PROJECT. That covers the tap handler, the dto's visitFor, the offline filter params, the string built from the project id and the VISIT_FOR extra. The UiUtils calls map onto TextFormatter: showDialog for the success dialogs, showToast and showMessage for the validation messages, formatString for the distance text, formatText for the property name and value, and showAlertDialog for the submit confirmation. I still need to check that TextFormatter has each of these with the argument shapes used here. One detail needs care: startEngagement passes a resource id to showMessage, while validateCheckIn passes a resolved string to showToast, so each must accept that shape.

Resurrecting UiUtils or a compat Permissions wrapper would be the other obvious route, since the old call sites suggest them. But that would leave two parallel utility layers. ContextCompat already does the permission check, and the rest of the app probably already uses TextFormatter and SessionUtils.

The menu is the piece that needs something new. MenuFragment no longer exists; ArrowListMenuFragment is the list menu the app uses, but its newInstance takes the items plus two flags for logos and counts. I'm adding a single-argument overload that passes false for both, giving a plain list for a screen's own menu. loadMenu then stays a one-line replacement into menu_fragment_container. The items come from MenuItemsBuilder.build, which I'm adding in app.util. It yields one visit-history entry that opens EngagementListActivity with IS_FOR_PROJECT, the VISIT_HISTORY_FROM_PROJECT visit type and the site. It returns an empty list when the project is null, so a not-yet-loaded site shows an empty menu instead of crashing.

Edge cases stay as the fragment already handles them. A site with no property values should render an empty values layout. A missing location (zero coordinates, per isMissingLocation) stops check-in with the location message. When the distance exceeds getMaxDistance and visits are allowed, check-in is blocked with the max-distance message. Offline mode clears PREF_ENGAGEMENT immediately after the local insert, while the online path clears it only when a successful reply arrives. The distance view switches to the kilometre string above 1000.

Once this compiles, the custom mapper in SiteScreensTest can go. A test should open a synced site from HomeActivity as the list does, both with and without its ProjectValueList. It should then pin down a few things: the property values render as "name : value", the menu shows the visit-history item, and starting without a position shows the location message. It should also check that a submission shows the success dialog and clears the stored engagement.